The tax-loading helper has been renamed across the app, but this payment screen still refers to it by its old name. It therefore no longer compiles against the rest of the codebase. The screen needs to keep loading the full tax list at startup and keep resolving each cart item's taxes exactly as before, using the class under its current name.

This payment activity builds its tax list in onCreate right after loadCompanyDetails, calling loadTaxes with "ALL" and two empty strings. Later, while saving each cart line, it creates another instance of the same class to resolve the ids that AllFunction.splitTaxIds pulls out of cartItems[j].taxIds. Both places name TaxLoader. That class is now TaxDetailStore, and other callers such as the product detail fragment and the task editor already use the new name with the same loadTaxes(context, "ALL", "", "") call. The only problem here is the stale reference, and since the old class name is gone this file probably will not compile until it is updated.

I'll swap the import and both constructions to TaxDetailStore and leave the arguments as they are. I'll keep the local variable named taxLoader because renaming it adds nothing. I won't add a shim under the old name, because that would hide the stale references instead of removing them. It's worth a project-wide search for any leftover TaxLoader usage. A test should check that the taxes list and the per-item tax results match what they were before the rename.